When the user triggers app deletion again while an earlier delete run is still going, the two runs overlap. They walk the selected apps concurrently and clash over shared uninstall state. A new delete request should supersede the old one cleanly, so only one batch runs at a time.

Right now the delete path in AppsViewModel checks that state.value is UiState.Ready. It then fires a fresh viewModelScope.launch on Dispatchers.IO that filters the selected apps and works through them. Nothing holds on to that coroutine, so a second tap starts a parallel one. Both touch uninstallPackage, and probably currentPackage and deletedPackages too. The cause is simply that the launched work is never tracked.

I'll keep a nullable Job field for the running delete. Before launching, I cancel the previous job, and inside the new coroutine I join it before starting. That way the old run has fully wound down before the new one resets uninstallPackage to an empty name with false and reads the selection. Cancelling alone wouldn't wait for cleanup, and ignoring new requests would drop the user's latest selection. Cancellation only takes effect at suspension points, so I should check that the loop body has some.

A test should fire the delete twice quickly. It should assert that only one batch completes and that uninstallPackage is reset at the start of the newer run.